The form text field view, and other SDK views, set colours with raw hex literals like 0xFFFFFFFF and 0xff000000, mixing upper- and lowercase. These are hard to read at a glance: a reviewer has to decode each one to see it means opaque white or opaque black, and the mixed spellings make searching unreliable. The colours should be written as the platform's named colour constants instead, so that what each view paints is obvious. Nothing visible should change: locked and rounded-corner fields stay white, and icons keep their black tint.

Today the text field container hardcodes colours as integer literals. When a field has TDFieldOptionRoundCorners, the text field background is set to 0xFFFFFFFF, and the content height becomes 32 density-scaled pixels. When a field has TDFieldOptionLocked, the status container and the container itself get the same literal. The dropdown, the edit text, the autocomplete view, and the calendar, time picker and credit card icons also get 0xFFFFFFFF in their locked or rounded-corner branches. The left icon's colour filter and the fallback drawableColor in the border-colouring code use 0xff000000. Every other branch reads its colour from resources, such as R.color.text_field_background and R.color.text_field_border.

The problem is readability, not behaviour. 0xFFFFFFFF is also the int -1 in Java, so it can look like a sentinel rather than a colour. Mixing 0xFF000000 and 0xff000000 means a text search finds only some of the uses. The same cleanup is running across the views package: other views are swapping a 0 erase colour for Color.TRANSPARENT, bare SDK levels for Build.VERSION_CODES names, and a bare permission request code for a named constant. This file should match.

I will use android.graphics.Color.WHITE and Color.BLACK. Their values are exactly 0xFFFFFFFF and 0xFF000000, fully opaque with the same channels. They are compile-time constants, so the generated code and the painted pixels do not change. These colours could also move into colour resources, the way the non-locked branches already do. I am not doing that. It would add resource entries and a getResources() lookup per call, and it would let a theme override what is meant to be a fixed "locked means white" rule. That is a design change, not a clarity fix. The named platform constants say exactly what the literals said.

On edge cases, I have to keep alpha intact. Replacing a literal with something like Color.rgb(255,255,255) would also be opaque, but the named constant is simpler and needs no arithmetic. I only replace literals that are exactly opaque white or opaque black; any other hex colours stay as they are. The getResources().getColor calls and the numeric dimension math, like the 32.0f height, are outside this cleanup and stay unchanged. The conditions that pick white, such as the combined RoundCorners-or-Locked check for the edit text background, also stay exactly as written.

There is one thing to check. The other views need an import of android.graphics.Color added, and this file's import block needs a look too. If Color is not already imported here, I add it so the file compiles. I should also scan the file for any remaining 0xFFFFFFFF or 0xff000000 outside the sites I know about, so the file ends up consistent rather than half converted.

Testing is about proving nothing moved. A view test can build a field with TDFieldOptionLocked and one with TDFieldOptionRoundCorners. It should assert that the container, the status container, the dropdown and the edit text backgrounds still resolve to 0xFFFFFFFF, and that the left icon's colour filter is still black. A plain field should still take its colours from the resources. Beyond that, a successful compile and an unchanged screenshot of a locked and a rounded field are enough, since the constants are value-identical.